Several test-support classes each carry their own private copy of "find the view showing this exact text" and "a filled field still has its label beside it." These copies have drifted apart in small ways. One shared version is wanted so the screen tests all check the same thing the same way.

PigLinkTestSupport has a package-private withText(View, String) that walks the tree, root included, and returns the first TextView whose text equals the given string. ImmunityTestSupport has its own version that takes a ViewGroup and skips the root. PigProductionTestSupport and CloudManageTestSupport each have a titled helper that uses contentEquals. NewPigTestSupport's labelled and ImmunityTestSupport's labelBeside assert the same label-left-of-field geometry, but they search differently. labelled scans only the field's parent and keeps the last match. labelBeside searches the parent's whole subtree and could match the field itself.

I'm moving one withText and one labelBeside into StartTestSupport as public static helpers. labelBeside scans only the field's direct siblings, skips the field, and takes the first match. PigLinkTestSupport's copy then goes. Its callers, wherever they are, probably still need pointing at the shared one, and so do callers of labelled. The shared withText keeps root-inclusive matching and returns a TextView. Tests should still find buttons that have no id and only a data binding, and should still fail when a label sits below its field rather than before it.